Two problems in the login connection. First, after a successful registration the stored user gets the new token and refresh token, but the cached API client is kept. Later requests may keep using a client set up before the user had credentials, while login already drops the cached client before reporting success. Registration should leave the app in the same state login does. Second, if no API client can be obtained, login, register and reset password quietly do nothing and the caller's completion callback never fires. The UI can then hang waiting. Each of these calls should report a generic error instead.

On a successful register, `performRegister`'s callback writes a new `User` with the email, token and refresh token to `persistenceStorage`. It then launches on `mainDispatcher` and calls `onRequestSuccess()`, and the comment says outright that the cached client is left in place. Login, by contrast, drops the cached client before success. So after registering, the app may keep talking through a client created while there was no token. I'll have the register path call `clearApolloClient()` and `networkConnection.disconnect()` inside the same launched coroutine, right before `onRequestSuccess()`, and update the comment to match. I should still check that login's path does exactly these two calls in this order. I'm not adding a shared helper here. Keeping the calls inline matches the small size of the change.

The second problem is in `performLogin`, `performRegister` and `performResetPassword`. Each one starts with `getApolloClient()?.mutate(mutation)`. When the client is null, the safe call short-circuits, nothing is enqueued, and `onComplete` is never invoked. Callers waiting on the result stay stuck. I'll bind the client first and, if it's null, return early by calling `onComplete(RequestResult(result = null, error = RequestError.GENERIC))`. `GENERIC` seems the right fit, because `NETWORK_ERROR` is already used for real network failures and a missing client isn't one. The existing `?.enqueue` after `mutate` stays as it is. The early return sits inside the existing `try`, and I should check that the `catch` path doesn't also call `onComplete`, so we don't get a double callback.

Tests should pin down three things. A null client makes all three perform functions call `onComplete` exactly once with the `GENERIC` error. A successful register clears the Apollo client and disconnects before `onRequestSuccess` runs. The stored user still holds the returned tokens.